The encryption engine carries machinery that no caller uses and duplicates things held elsewhere. encryptString can wrap its output into lines, but every caller passes 0. zipAndEncryptFile accepts a cancellation flag and checks it on every read, but every caller passes null. The engine's localised-message lookup is re-implemented separately in the ML-KEM provider, and the AES fast path is chosen in the engine as well as below it. I want this trimmed so each piece lives in one place, and both public method signatures still accept the same calls.

Today encryptString takes a lineLength and, when it is positive and shorter than the encoded text, inserts a newline every lineLength characters. zipAndEncryptFile takes an AtomicBoolean cancel and threads it through writeZip and addToZip, where checkCancel runs on each buffer read and throws a localised "Cancelled" IOException. The callers pass 0 and null, so both paths are never taken. There are also two private wrappers, keyBytes and blockBytes, that only forward to CipherProvider.getKeyBytes and getBlockBytes. And msg builds the "ssecore.engine." key and formats it in a single step, so another class cannot reuse the bundle lookup and the replacement of the <1>, <2> placeholders for keys outside that prefix.

I could drop the two parameters outright. That would change public signatures and force edits at every call site, including ones in other modules. Instead I keep the same positions and types that callers already pass. The int becomes unused. The cancel slot becomes a plain Object named unused, so the AtomicBoolean import can go. The Javadoc says the callers pass 0 or null. encryptString then returns the Base62 or Base64 string directly. The private writeZip and addToZip lose the cancel argument, and checkCancel goes away with it. The throws note on zipAndEncryptFile no longer mentions cancellation. I also document each ENCODING_ constant on its own, so each one says what it produces.

For the messages, I split msg into a thin prefixing wrapper and a package-private text(key, args) that does the bundle lookup in the engine's locale and the placeholder replacement. KEMCipherProvider can then call text with its "ssecore.kem." keys instead of keeping its own ResourceBundle and Locale handling. I inline keyBytes and blockBytes at their few uses: nonceLength, messageKeys and counterBlock.

In the CTR loop, the engine currently picks JdkAesCtr itself when the code is 0 and JdkAesCtr.isAvailable(). I drop that branch and route every non-native case to EncryptorPI.encryptByteArrayCTR. This is only correct if EncryptorPI already chooses JdkAesCtr for AES when that is faster, and I still need to confirm it does, including the in-place XOR and the counter handling across chunks. Otherwise AES loses its fast path, or the output changes. A short comment at that spot records where the choice now lives.

The repair path also changes. The "Repaired" message gets report.damagedBlocks alone, where before it got damagedBlocks plus missingBlocks, and c is no longer re-read with RecoveryEmbedded.read after repairInPlace. The code that follows still uses c.containerLength to compute protectedLength. So I need to check that repairInPlace leaves the container's location and length as they were, and that the message text still reads correctly when only damaged blocks are counted. If either does not hold, the re-read or the sum must stay.

Outside this file, the GUIs drop their own CIPHER_CODES and CIPHER_NAMES lists in favour of CipherProvider.ENCRYPTION_NAMES, and KEMCipherProvider takes its key lengths from KEMDataModel. All call sites of encryptString and zipAndEncryptFile need a look to confirm they really pass 0 and null. Tests should pin several things. encryptString output has no newlines for either encoding and round-trips through decryptString. AES and the other ciphers produce the same ciphertext as before for a fixed key and nonce. A long file encrypts and decrypts correctly across CTR chunk boundaries. msg and text resolve placeholders identically, including in a non-default locale. A repaired file still decrypts with the right protected length.